The call screen's view model no longer compiles. When it updates the screen state on answer, reject, silencing the ringer, or muting the caller-name announcement, it uses property names that the screen state no longer declares. The in-call flow must build again so the ringer and announcement flags keep behaving as before. Other call-related classes, including the activity, the in-call service and the controller, have the same kind of name mismatches and need fixing together.

In CallViewModel, every update to _screenState goes through copy() with named arguments isRingerSilenced and isAnnouncementMuted. Answering and rejecting reset the ringer flag to false. The silence gesture sets the announcement flag to true and sets the ringer flag to result.appRingtoneStopped || result.systemRingerSilenced. muteAnnouncementTemporarily also sets the announcement flag to true. The screen state's properties appear to be named ringerSilenced and announcementMuted, without the "is" prefix, so these named arguments no longer match anything and the build fails. I'll check the data class to confirm the exact names.

I could rename the properties on the state class back to the is-prefixed form, but that would probably ripple into the Compose code that reads them and into any tests. So I'll align the four call sites with the declared names and keep the values exactly as they are. That covers the false resets, the true mute, and the OR of the two silence results. The matching fixes in CallActivity, CallScreen, CallController and DorvoZaInCallService go in alongside, so the module compiles as a whole. Beyond the build succeeding, a view-model test should pin down three things. Answering or rejecting after a silence gesture leaves ringerSilenced false. Silencing sets announcementMuted true. ringerSilenced stays false only when neither the app ringtone nor the system ringer was actually stopped.